Several dialog APIs carry misspelled names. The confirm-click listener is spelled "Lintener", the voltage getter and setter say "Voltege", and the password dialog flag is "IschangePassword". These typos leak into every caller and make the code harder to search and read. They should be spelled correctly everywhere they are used.

BaseDialog holds a protected field of the confirm-listener interface type, currently named DialogConfirmOnClickLintener, and exposes setDialogConfirmOnClickLintener. The subclasses SetTimeDialog, SetNameDialog and SetVoltageDialog call onConfirmClick on that field. SettingActivity implements the interface and registers itself through the setter. The misspelling comes from the interface name itself, so the fix starts there. I rename the interface file to DialogConfirmOnClickListener, then rename the field and setter here in BaseDialog to match. Every import, implements clause, setter call and onConfirmClick call site in the subclasses and the activity has to follow.

While touching these callers I also fix SetVoltageDialog's voltege field and its getter and setter, and PasswordDialog's IschangePassword flag. This is a pure rename with no behavior change: the confirm codes 1, 2 and 3 and the voltage offset logic stay as they are. The main risk is a leftover reference that stops the build, so any other users of these names probably need a look. A clean compile is the real check.